The room settings toggles for special effects, room sound, public screen messages and free wheat can be read, but nothing can change them. Each is always true unless something else writes the stored value. Users need to turn these off and have the choice kept across restarts.

SpUtils reads four room switches from `sp` under the keys "special_effect", "room_sound", "public_screen_msg" and "free_wheat", and each defaults to true. There is no matching write path. So a settings screen can show a switch, but the choice is probably lost or never stored. I want one setter per getter that uses exactly the same key string, calling `sp.put`. A single generic setter that takes a key would expose the raw strings to callers and make typos easy. Matching pairs keep the key spelled once per side, inside this object, like the existing getters.

The settings UI probably still needs to call these setters. That needs a look. A test should set each switch to false and read it back as false, then set it to true again, so a mismatched key is caught. The test helpers now offer `start()`, which launches from SplashActivity, and a `waitFor` with a timeout in seconds. These can drive a settings screen after a real launch.